The tennis scoreboard breaks when a match comes back from the backend with players that have no gender. It should still list such matches, for example one between Arantxa Rus and Suzan Lamens, next to the normal ones rather than failing while building the list.

In TennisMatchSkeleton, the code works out containsMen and containsWomen by looping over awayPlayers and homePlayers and calling player.gender.equals("men") and player.gender.equals("women"). The lists themselves are null-checked, but gender is not. When the backend leaves out the "gender" field, player.gender is probably null, so equals throws a NullPointerException and the match never shows up. I'll reverse the comparison to "men".equals(player.gender) and "women".equals(player.gender). A null gender then just counts as neither, and both flags stay false for that player.

I could add explicit null checks or default gender to an empty string where players are parsed. But the literal-first form keeps the existing logic in place and covers every caller, so I prefer it. What the code does with the two flags afterwards still needs a look, to make sure a match with neither flag set is displayed sensibly. The test should serve a match with the gender stripped out and check that "Arantxa Rus" appears on the pager alongside "Tallon Griekspoor".